The Ali SMS helper and the other third-party integrations repeat the same literals in many places: the "OK" success code, the "yyyy-MM-dd HH:mm:ss" date pattern, the missing-config error message, and the Redis key prefixes for cached access tokens. Some checks also test for null before calling "OK".equals, which is redundant, and one local variable holding VO objects carries a DTO name. This is a cleanup: each value should live in one shared place and the variable names should be accurate. Behaviour, message text and Redis keys must stay exactly as they are.

Today AliDySmsUtil compares response codes in three places with `getCode() != null && "OK".equals(getCode())`: the send result, the send-details query and the template lookup. The date pattern "yyyy-MM-dd HH:mm:ss" is written out inline four times, for send date, receive date, template create date and audit date. The config loader throws a SystemErrorException with a literal Chinese message telling the user to make sure the 'drabevel-third' file exists. None of this is wrong in behaviour. It is duplication, and a typo in any one copy would silently change one branch and not the others.

The null guard adds nothing. A literal's equals returns false for null, so `"OK".equals(x)` already covers the null case. I plan to call equals on a shared constant, `ThirdConstants.STRING_OK.equals(code)`. That keeps the null-tolerant shape and removes the guard. It only works if the constant holds exactly "OK". The comment above the send branch says a null or any other code returns an error that still carries the response, and that stays true as long as the constant sits on the left of equals.

For the date pattern I want to use `DateUtils.YYYY_MM_DD_HH_MM_SS` instead of adding another constant in the third module. The pattern belongs to the date utility, and DateUtils probably already defines it. I still need to check that its value matches the inline string character for character, because a different pattern would break parsing of Ali's timestamps. The error message goes into ThirdConstants with its text unchanged, since callers or logs may match on it.

In the single-detail overload, the local named smsSendDetailDTO actually holds a `List<SmsSendDetailVo>`. Right below it, the five-argument method uses smsSendDetailDTO for the SDK's DTO element type, so the shared name invites confusion. I'll rename it to smsSendDetails. The unchecked cast and the empty-list-returns-`ok()`-with-no-data behaviour stay as they are. The comments around that code already document both.

The same sweep covers the sibling files. DingTalkService, BaiDuFaceService and WxMpService build their token cache keys from literal prefixes such as "THIRD:DING_TALK_ACCESS_TOKEN:". They will use ThirdConstants REDIS_* constants followed by ":" and the app key. Each constant must equal the old prefix without its trailing colon. If it differs, every cached token becomes a cache miss, and a mismatch across deployments sharing one Redis would fragment the keys. The Baidu and WeChat services switch `"access_token"` to an ACCESS_TOKEN constant. Whatever that resolves to needs a look to confirm it is the same string. DingTalk's analysisHttpResponse2 becomes analysisHttpResponseResult. AliMailUtil inlines a throwaway local. In TencentCosServiceImpl the field and constructor parameter named tencentOssConfigModel become tencentCosConfigModel, to match their type.

Tests should pin down that nothing observable moves. A send response with code "OK" yields an ok result, and null, empty or lowercase "ok" yield an error that still carries the response VO. Send, receive, create and audit dates in the old pattern still parse to the same epoch millis. A missing config file still throws SystemErrorException with the identical message. The detail query with an empty page returns ok with null data. For the token services, an assertion on the exact composed Redis key, for example "THIRD:WX_MINI_PROGRAM_ACCESS_TOKEN:" plus the app key, guards against a prefix drifting.